The date-set listener for the cashbook filter does its null checks and "property not initialized" failures through a helper class, x_2, from the Play Billing library's internal package. The name is unclear, and the filter code should not depend on the internals of an unrelated library that can change or disappear in any release. These checks should go through the standard Kotlin runtime helpers instead. The behaviour must stay the same: the same checks run, and a missing `myCalendar`, `myCalendar2` or `bindingDialog` still fails with an error that names the field.

Both branches of `onDateSet` in `FilterDateSetListener` start by checking the captured `filter` and `dateFormat`. They do this with `x_2.m(value, "this$0")` and `x_2.m(value, "$df")`. Each unset-field path then calls `x_2.T("bindingDialog")`, `x_2.T("myCalendar")` or `x_2.T("myCalendar2")`, followed by `throw null`. From how the calls are used, `m` is probably a parameter null check and `T` probably throws an uninitialized-property error for the named field. The only thing tying this listener to `com.google.android.gms.internal.play_billing` is that import. That is the problem: an internal class from another library is acting as our null-check runtime.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` for the same jobs. `checkNotNullParameter` replaces `m`, and `throwUninitializedPropertyAccessException` replaces `T`. I could write local helpers or inline plain `if (x == null) throw` checks. Using Intrinsics instead keeps the exception types and field-name messages that the rest of the Kotlin-derived code already expects, and it adds nothing new to maintain. I keep each `throw null` after the throwing call, because javac does not know the helper never returns and the branches still need to end. The nested structure and the re-reads of `myCalendar` and `myCalendar2` before each use stay exactly as they are. That includes the fall-through error after the nested blocks in each branch.

The same pattern appears elsewhere, so the swap has to cover those files too. `FilterClickListener` also uses `x_2.j` and `x_2.l`, which map to `checkNotNull` and `checkNotNullExpressionValue`. `ApplyPaymentClickListener` also uses `x_2.a`, which maps to `areEqual`. `NotificationToggleListener` follows the same `m` and `T` pattern. Any remaining imports of `x_2` in the project still need a search. I also need to confirm that the Kotlin stdlib is a direct dependency rather than arriving transitively.

A test should pin down both halves. On the success path, picking a start or end date still formats it into the dialog's text views. With `myCalendar` or `myCalendar2` left null, `onDateSet` should throw `UninitializedPropertyAccessException` naming that field. With the calendar set but `bindingDialog` null, the exception should name `bindingDialog`.